Two screen tests each carry their own private copy of a fake media scanner. Robolectric has no media scanner, and on Android 35 the camera's output file passes through it before the camera writes there. The two copies have drifted apart: one answers a different `call` overload than the other. I want one shared fake that any screen test can register, so camera flows behave the same in every test.

In this profile-and-pay test there is a nested `ContentProvider` that answers `MediaStore.scanFile` with `Uri.fromFile` of the given path, stored under `Intent.EXTRA_STREAM`. It overrides the four-argument `call(authority, method, path, extras)`. The home screen test has a near-identical nested provider, but that one overrides the three-argument `call(method, path, extras)`. The rest of each class is the same empty `query`, `insert`, `update`, `delete` and `getType` boilerplate. I'm moving one copy into the shared test package, the three-argument version with a doc comment saying how to register it against `MediaStore.AUTHORITY`. Both tests then import it instead of nesting their own, and the home test registers under `MediaStore.AUTHORITY` rather than the literal "media".

The risk is the overload difference. This test's copy overrode the four-argument form, and the shared one overrides only the three-argument form. I expect `ContentProvider`'s four-argument `call` to delegate to the three-argument one by default, but I still need to check that this test's registration reaches the shared provider's answer. With the nested class gone, the `ContentProvider`, `ContentValues`, `Cursor` and `Bundle` imports become unused and go. Whether `File` is still used elsewhere in this file needs a look. The deciding test is the profile flow that takes a photo: it should still receive a file Uri and get past the camera step. The home screen's album-and-camera test should keep passing as well.